The user-property tracking class is an app-owned class, yet it sits in Google's internal ads package and carries a meaningless name. Anyone who reads the coroutine dispatch or the Firebase setup cannot tell what it does. It should live in the app's analytics package under a name that states its purpose, and it should behave exactly as before.

Today the coroutine dispatcher, in its case 3, casts its receiver to qh_2, pulls a PreferenceStore out of its d field, waits a second and then fetches Firebase analytics. The class comment says it tracks keys and schedules sends of user properties. So the class is ours, but it is declared in com.google.android.gms.internal.ads. That misplacement, together with the opaque name, makes the code read as though it relies on Play Services internals. It would also collide with that namespace if the SDK ever ships a class there.

I'll move the class to app.analytics2 and rename it UserPropertyTracker, keeping the kind constructor parameter and all fields unchanged so behaviour does not shift. I'm only renaming and moving. I'm not renaming the single-letter fields in the same pass, because that would widen the change into every caller. Callers need updating too: the import and cast here, and FirebaseManager's exceptionTracking construction. Other references to qh_2, for example in keep rules or reflection, probably need a project-wide search. A test should confirm that case 3 still gets its PreferenceStore from the tracker.